Two tests in MainActivityTest overlap. One opens the main activity, goes to the personal center, taps the version card and expects "已是最新版本". The other checks that a refused client token gets renewed, then taps the same card and expects the same toast. Fold them into one test that checks both, without losing any assertion.

Right now theSameVersionIsTheLatestOne starts MainActivity, calls navToMyCenter, clicks R.id.card_version, waits for the "已是最新版本" toast, and asserts that no further activity was started. aRefusedClientTokenIsRenewed starts MainActivity too. It takes the stored token through DkSPUtils.getString, resets server.store, and checks that no toast reports the refusal. It then clicks the same version card and waits for the same toast. The only thing the first test adds is the final check that nothing was launched.

So I'll delete the standalone test, rename the token test to aRefusedClientTokenIsRenewedAndTheSameVersionIsTheLatestOne, and append assertNull(shadowOf(main).getNextStartedActivity()) after its wait. That keeps the "already latest" case covered. It now runs under a renewed token rather than a fresh one, which I think is fine, because the toast is what proves the version request went through. The assertion belongs after waitUntil so that any activity the reply might start has already been recorded.